The same start-up sequence (package setup, running NorneLio, then building ActivityMain) is copied into many game tests and helpers such as the tic-tac-toe test. Each copy can drift from how the app really starts. I want one shared start that all of these tests use, so that a change to the start only has to be made once.

Today this test's private start method fetches the Application from RuntimeEnvironment, patches its own package info through the shadow package manager, builds NorneLio, and then builds and sets up ActivityMain to get main. BoardPlayer, WordGamePlayer, Selection and the memory game test repeat the same lines word for word. ServicesTest has its own fuller start, and Game27CreditsTest repeats the store wiring. I am moving the common start into a static ShellTest.start that returns the ActivityMain. Its boolean is probably whether the Play Store is installed, and false matches what this test did, with no store. The store wiring becomes a static ServicesTest.installStore so the credits test and the shared start can both use it rather than keep another copy.

With that call in place, the Application, Signature, Robolectric and RuntimeEnvironment imports here go unused and come out. shadowOf is still imported, probably for idle(). After the call, the test still idles and clicks locale_play, so its behaviour should not change. The existing assertions stay, and the suite passing unchanged is the check that the shared start matches what each copy did.